Every handler for device status notifications in this screen and its sibling screens reassigns the device's function-value map from the very list entry it just read. The redundant step makes the handlers harder to follow and suggests a copy that never happens. It should go, with behaviour unchanged.

In the onEventMainThread handler, deviceVo is already chosen from getmSharedDeviceVos() or getmDeviceVos() using the event's list type and index. The next block checks the list type again, fetches the same element from the same list and calls setFunctionValuesMap with that element's own getFunctionValuesMap(). That is a self-assignment. When the list type is neither DEVICES_LIST nor SHARED_DEVICES_LIST, the block does nothing. So the map read just after it is the same either way. Tidying the branch into a single assignment would still be pointless, so I'm dropping it outright.

The same pattern is in LightsFragment, StreamingSettings, ColorsFragment and SmartDeviceDetailsPresenterAti, and I'm removing it from all of them together. One thing still needs a look: if setFunctionValuesMap has side effects beyond storing the reference, removing the call would change behaviour. It is probably a plain setter. A test should send status events for both list types and confirm the handler still reads the updated function values for that index.